When a percentage tip is chosen on the add-tip screen, the stored tip keeps the full unrounded product of the total and a double-based factor. The grand total, the pay order and what reaches the server can then carry fractions of a cent. The tip should be the cents amount the screen displays, so the charged amount matches what the customer saw.

Today the percent click listeners, such as the 15% one, compute mCurrentTip as getCurrentTotal().multiply(new BigDecimal(0.15)). Because new BigDecimal(0.15) takes the double's exact binary value, the product has a long tail of digits. onTipSelected passes that raw amount straight to AddOrderFlowManager.setTipAmount, so the order's grand total and payment carry sub-cent noise. Meanwhile the button text and tip display go through the currency formatter, which rounds half to even. What is charged and sent can therefore differ from what is shown.

I could switch the factors to BigDecimal.valueOf or string constants, but that only shrinks the error. It still leaves results with more than two decimals, and custom amounts would not be covered. Rounding once in onTipSelected with setScale(2, RoundingMode.HALF_EVEN) covers every path into the flow manager and matches the formatter's mode, so a half-cent case lands the same way on screen and in the order. The listeners can keep computing the unrounded tip for display. I'll update the 15% comment to say rounding happens on selection. A test should check that the tip item's price sent to the server equals the displayed cents, for example 21.03 exactly, and that the payment total agrees.